The "usually used" functions tab builds its header title from a hard-coded numeric resource ID and relies on the application class's old `context` field. If the resource table shifts, the header text breaks, and it no longer fits the app-wide context naming. The header should use a named string resource and the shared application context.

In `Functions_usually`, the result string is split on "|". When the "showUsually" setting is true, which is its default, a header `FunctionsModel` is added with type 0 and id 0. Its title comes from `getString(2131690460)`, and its icon and the preference read both go through `application.context`. A raw integer ID is fragile: it carries no meaning when read and breaks as soon as the generated resource IDs change. I'll use `R.string.string_usual_list`, which needs an import of `com.elderex.cleaner.R`. Since the header's context is moving to `application.appContext` in the other fragments too, I'll switch both uses here as well.

`MainFragment_fast` passes `application.mainActivity` to a dialog, but this code only reads preferences and loads a drawable, so the application context is enough. I should check that `string_usual_list` exists in the string resources and still holds the intended header text. A test should confirm that the header appears with that text when showUsually is on and is left out when it is off.